The intent handling and service startup in CheckoutActivity are hard to read. The local variables have meaningless names such as stringExtra, stringExtra2, checkoutSession4 and plugin2, so it is not obvious which value is the checkout URL and which is the browser mode. The service binding passes a bare numeric flag and carries leftover no-op statements around it. I want this code cleaned up so a reader can follow the launch, redirect and service-binding paths at a glance. Behaviour must not change: same logging, same bundle contents, same plugin choice, same binding flag.

In handleIntent, the activity reads two extras, "checkout_url" and "checkout_browser_mode", into locals called stringExtra and stringExtra2. It logs them and, when there is no data URI and a live session, removes them from the intent and, when a URL is present, builds a Bundle with the URL, the purchase id from CheckoutController.instance and the browser mode. It picks "plugin_checkout_external" only when the mode equals "external" and otherwise uses the Chrome tab plugin. The redirect path looks up a controller and plugin under the names checkoutSession4 and plugin2 and calls handleRedirect(data). None of these names says what the value is, so a reader has to trace every use. That is the whole problem. The logic itself is fine.

I'll rename the two extras to checkoutUrl and browserMode and the redirect locals to checkoutSession and plugin. The launch path already declares a checkoutSession, but inside the nested if block, and the redirect path uses its own separate block, so the scopes should not clash. I still need to check that nothing in the part of handleIntent between those blocks declares a checkoutSession or plugin at method scope. If something does, the rename won't compile.

The service startup builds an Intent for CheckoutService, stores it in serviceIntent, starts it as a foreground service, then reads serviceIntent back into intent2. It calls getClass() on it and on serviceConnection, and binds with the literal 2. The re-read returns the same object that was just assigned, so I can pass the local intent directly. The getClass() calls do nothing except act as implicit null checks. The intent was just constructed, so it cannot be null. For serviceConnection I should confirm that the field is always initialised before this runs. If it were ever null, bindService would probably reject it anyway, but the failure would surface there rather than one line earlier.

For the flag, I'll use the named constant BIND_DEBUG_UNBIND instead of 2. The activity is a Context, so the name resolves without qualification, and the value is the same. I considered switching to BIND_AUTO_CREATE, since that is what most code uses, but that would change behaviour. The existing comment says the choice is intentional because startForegroundService already starts the service. So I'll keep the flag and shorten the comment to say exactly that. I'll also keep the explanatory comments on the launch and redirect paths, since they still describe the code correctly.

No other file needs to change. Since this is a pure rename and cleanup, a test should pin down unchanged behaviour. A launch intent with a URL and mode "external" should select the external plugin and put the URL, purchase id and mode in the bundle. A null or other mode should select the Chrome tab plugin. A redirect with a known plugin type should reach handleRedirect. Service startup should still bind with BIND_DEBUG_UNBIND.